The mobility-stations list code, and similar lambda classes in the history and screen-content code, refer to core types only by short names like gb.a_2, gb.l_2, Ta.s_2 and G.A_2. A reader can't tell that these are zero- and one-argument callbacks, the unit return value and the lazy-list scope. That makes the lazy column builder and the StationList wrappers hard to review and easy to get wrong. I want these classes to use the standard Kotlin function types, the Kotlin unit value and the Compose lazy list scope under their real names. Behaviour must not change.

Right now LazyListLambda implements l_2 and stores two a_2 callbacks (header and alert clicks) and five l_2 place callbacks. Its e method casts the argument to A_2 and null-checks it through k.f. It then adds an optional header row when showHeader is set, then alert rows, then place rows through lazyColumn.b with a PlaceAtLambda and a c0.a_2-wrapped PlaceListItemContent. It returns s_2.a. From how they are used, l_2 behaves as a one-argument function, a_2 as a no-argument callback, p_2 as a two-argument function, s_2.a as the unit result, and A_2 as the receiver of LazyColumn. The names themselves say none of this, and that is the whole problem.

I'll replace those references with Function0, Function1, Function2, Unit.INSTANCE and LazyListScope, across the field types, the constructor parameters, the cast in e and the return value. I'm not adding comments next to the cryptic names or wrapping them in local aliases. That would leave two vocabularies in the codebase. Using the real types also lets the compiler check that the callbacks passed down to PlaceListItemContent and StationList agree with what those functions declare. I'm deliberately leaving hb.k, c0.a_2, the method name e and the call lazyColumn.b alone, to keep the change narrow. The override still uses the name e, so I need to confirm it lines up with the interface's method in this build before relying on it.

The change has to land together in the sibling classes that pass the same callbacks around. That means ListContentLambda (which replays StationList), LazyListContent and ContentWrapper in history, and ScreenContentLambda. Otherwise constructor and field types stop matching at the call sites. Any remaining classes that build these lambdas, or that PlaceListItemContent and the alert-row classes hand values to, probably need the same treatment. I'll search for leftover imports of the old names.

The logic must stay identical. The header is still added only when showHeader is set. Alerts still come before places. The places list is still handed to PlaceListItemContent twice. selectedId and all five callbacks still travel in the same order. StationList's many same-typed neighbours still make argument swaps compile silently, so the retyping doesn't protect against that. A test should build the lazy content with and without the header and check the row order and counts. It should also confirm that invoking the lambda returns Unit.INSTANCE and that each callback reaches the matching parameter.